Adding or removing a session's calendar event misbehaves when only one of the two calendar permissions is granted. Today the permission prompt appears only when both WRITE_CALENDAR and READ_CALENDAR are missing. With just one granted, the helper goes straight on to query and edit the calendar without the access it needs. The app should ask for permission whenever either one is missing, and work with the calendar only once both are granted. The calendar lookup should also stop leaking its cursor.

In addCalendarEvent and removeCalendarEvent, the guard joins the two "not granted" checks with &&. So onPermissionNeeded runs only when WRITE_CALENDAR and READ_CALENDAR are both denied. A user holding just one of them falls into the else branch, which queries calendars and writes or deletes events. Both steps need both permissions. The comments even describe this either-permission behaviour as the rule. The fix is to use || in both methods so that a single missing permission triggers the request. I'm also updating the comments so they say both are required.

While in addCalendarEvent I'm closing calCursor once the calendar ids are collected and before the empty-ids check, so the cursor no longer leaks on any path. I still need to look at how calCursor is null-checked before that loop. If the query can return null, the close needs the same guard.

The stricter check means the request-permission path now runs in more cases. SessionDetailFragment's onRequestPermissionsResult will then retry addCalendarEvent on a grant, and that retry should only happen if the session is still bookmarked. showToast should also tolerate a callback that arrives after the activity is gone. A test should set up a context with exactly one calendar permission granted and assert that onPermissionNeeded fires for both add and remove, and that no calendar query is made. With both permissions granted, the helper should proceed to the query.